The offer list card (item_oferta) is bound through a listing holder and ListingUtils, but its binding still asks for helpers the holder and utilities no longer match, such as a title getter on the holder. The card should show the same price, address, highlight label and characteristics text as the small similar-listing card, so both cards stay consistent and the card builds again.

PropertyListItemBinding fills its fields from ListingUtils.getTypeAndPrice, getPriceDetails, getAddress, getTagLabel and getAdditionalInfo, and takes its title from item.getTitle(). The item is now an ImageBindingAdapters holder, which offers getPriceText() and getFavoriteIcon() but no title getter. LocationCardBinding, bound to the same holder, already uses ListingUtils.buildAddressSubtitle, getHighlightLabel and buildCharacteristicsText plus the holder's getPriceText(). The simplest fix is to move the offer card onto those same helpers, not to add a title getter back to the holder. That way both cards share one formatting path. The title gets the price text. The type-and-price field uses ListingUtils.buildSubtitle with the business, and the price-details field uses getEnterpriseName. The photo, location icon, background and favorite icon bindings stay as they are.

One thing still needs a look. The binding reads the business through execute().getBusiness() twice and does not check the result of execute() for null. The holder reads getBusinessType() with a null check. A test should bind a listing with and without a stored filter and check that the title equals getPriceText() and the address, tag and characteristics texts match what the mini card shows.